The request classes in ApiRequests set their HTTP method by assigning raw numbers to httptype: 2 in some constructors and 1 in others. A reader cannot tell from these numbers which requests are GETs and which are POSTs without looking up what they mean elsewhere, and a wrong digit would go unnoticed in review. I want every request to state its method by name, using the method constants the request framework already provides, so the intent is obvious. No request should change the method it actually sends, and caching, callbacks and extra parameters should stay exactly as they are.

Every request class nested in ApiRequests follows the same constructor pattern. It assigns the callback to linstener, sets needCache, sets cls to the response bean class, and sets httptype to a bare integer. Some constructors then call helpers such as addRegInf, addHash or addDiviceToken. Most classes use 2. A smaller group uses 1, including several that return Base_Bean, two that return Bean_List.BaseReplayResopnseBean, one QuanziList request, and two constructors returning Base_Ueser.UserData that also call addDiviceToken. The bare numbers are the only thing that tells a reader whether a request is sent as a query string or a form body.

The problem is readability and review safety, not wrong behaviour. The values 1 and 2 carry no meaning on their own. Because the pattern is copied across dozens of constructors, a maintainer adding a new request is likely to copy whichever neighbour is closest, and a mistaken 1 or 2 would not stand out. Names make the intended method visible right where it is chosen.

I plan to assign the existing GET and POST constants instead of the literals. This is the only file I am touching, and nothing here declares those names, so they probably come from the base request class or an interface the request classes inherit. I still need to confirm where they are defined. I will not introduce a new enum or a local pair of constants. That would duplicate whatever the framework already uses to interpret httptype and could drift from it. I also will not change the type of httptype, because the dispatch code that reads it would then have to change too, and that is outside this task.

The edge case that matters is the mapping itself. This change is only safe if GET equals 2 and POST equals 1, matching how the dispatcher treats those numbers today. If the constants were defined the other way round, or held some other value, every request would silently switch methods. So before editing anything, I will check the definitions and the branch that reads httptype. I also have to convert every constructor, not just some of them, so no literals remain to confuse readers. That includes the two that take LoginRequestCallback instead of requestCallback. The other assignments in each constructor, like needCache being true for the user info and topic list requests, and the addRegInf, addHash and addDiviceToken calls, stay exactly as they are.

Nothing else should need to change. If the constants are already visible to these classes, the code compiles with no new imports. If compilation fails on GET or POST, the constants live somewhere not yet imported, and I would add a qualified reference or import rather than redefine them.

A test should pin down that each request class still reports the same method as before. One approach is to construct a representative GET request, such as the push list request, and a representative POST request, such as one of the UserData requests that calls addDiviceToken, and assert that httptype equals the expected constant. It should also assert that the constants keep their numeric values, 2 for GET and 1 for POST, so that a later edit to the constants cannot quietly reverse the method of every request.